In PushManager, two parameter names hide what the values mean. `setHeartRate` takes a first `int` called `src` that is really the heartbeat interval handed to the controller. `sendPushTime` uses the snake_case `msg_cache_num`. Rename both so callers and readers can tell what each value is, with no change in behaviour.

Today `setHeartRate(int src, int heartRateInterval, Context context)` stores `heartRateInterval` through `setHeartRateInterval`. Only when `src > 0` does it pass `src` to `PushController.getInstance(context).setHeartbeatInterval`. The name `src` tells nothing, and next to `heartRateInterval` it is easy to swap the two ints at a call site. Naming it `heartbeatInterval` matches the controller method it feeds. In `sendPushTime`, the parameter `msg_cache_num` breaks Java naming style, so I make it `msgCacheNum`. The intent extra key stays the literal "msg_cache_num" because receivers read that key.

This is a rename only, done the same way as the other renames going in alongside: `msgStore` becomes `tokenManager`, and `message` and `customContentString` become `msgId` and `msgContent`. The signature types and order stay the same, so no callers need edits. The `> 0` guard is untouched, so zero or negative values still skip the controller call. The existing doc comment above `setHeartRate` only covers `heartRateInterval`; adding a line for `heartbeatInterval` is worth doing. A test can check that a positive first argument reaches `setHeartbeatInterval` and that a non-positive one does not.